The youth room test copies ClassRouter's launch logic by hand. It sets GlobalParams fields and builds an intent for NewH5YouthClassActivity with its extras. Because it only mimics the router, the test can drift from what the app does when a lesson is entered, and a routing bug would go unnoticed. The test should open the room with the exact intent the router produces for the seeded lesson.

Today newH5Intent copies the router's work for the seeded lesson 700101. It writes item.classTypeId, appointId and courseId into GlobalParams.networkType, versionCode and gradeName. It then builds an Intent for NewH5YouthClassActivity carrying "key_lesson_type" and the item as JSON under "data". The Javadoc says this mirrors ClassRouter.launchNewH5YouthClass. The copy tests itself: if the router's choice of activity, its extras or its globals change, the test still passes against its own version. The preview and open class tests have the same problem, so I'm changing them together.

Instead I'll call ClassRouter.enterClass(item, application), the public entry point, and take the intent it started from Robolectric's shadow application via getNextStartedActivity. Calling launchNewH5YouthClass directly would still skip enterClass's dispatch on class type, lesson type, youth-room and H5 flags, and that dispatch is exactly what should be covered. The router then sets the globals itself, so the test no longer writes them. If the dispatch sends the item somewhere else, the intent targets a different activity or is null. I should check that buildActivity fails loudly in that case. The existing checks still apply: the class joins on the socket and the stars come from the server. The class comment should now name enterClass.